When a second lamp layout is imported into a quotation that already holds spaces from an earlier import, the new spaces do not get ids of their own. Deleting one space can then remove or disturb other spaces. Each imported space should stay distinct, so that deleting one leaves the rest of the quotation's spaces in place.

Today the quotation screen gets spaces from an import of the user's lamp layout, and `importLampLayout` only checks one import: the space names and the product with its count appear, and another user's layouts are not listed. The problem comes when a second layout, "刘洋复式布灯", goes into the same quotation. Its space probably gets an id that clashes with an existing one, perhaps because ids are numbered per import rather than across the whole quotation. A delete keyed on that id then reaches more than one space. The fix belongs where imported spaces are added: each one should get an id that no space already in the quotation uses. Merging by name, or clearing what was there before, would lose the user's earlier work, so I keep the existing spaces and only make the ids unique.

The test carries on after the first import. It imports the second layout, waits for `tv_direct_import`, deletes "餐厅" through the row menu, and then asserts that "客厅" and "书房" are still listed while "餐厅" is gone. That pins down the rule that deleting one space leaves the others.